The activity that receives shared files and links still calls the old scattered helpers for launching the app, file handling, string comparison and the old string-resource table. The rest of the project is moving to one consolidated set of common file and string helpers and a single string-id table. This activity should be moved over too, so the old helpers can eventually be retired. Nothing visible to users should change. A shared app link still opens the app, a shared spreadsheet still loads with the same toasts, and a shared .wdfx label still replaces same-named labels and opens.

Today the share handler in ShareServerActivity works like this. It reads the incoming URI, either from the intent data or from EXTRA_STREAM. If the scheme or host matches the configured values, it calls AppLauncher.openApp. Otherwise it resolves a file path with DzFiles.getPath. If DzExcel accepts that path, it opens the workbook through LabelControl.openExcel and shows one of three toasts from resources.Strings. If the path ends in ".wdfx", it takes the base name and cuts it at the first "(" to drop copy markers like "(1)". If a label named name plus ".wdfx" already exists there, it then deletes every existing file in StoragePaths.labelDir that isSameLabelFile matches; it copies the shared file in as name plus ".wdfx", opens and saves it, marks it opened and notifies LabelsManager.sLocalLabels.

The need is consistency. The common package now has FileUtils and StringUtils, and other classes such as ScanManger are already dropping their old helpers and resource tables in favour of these and app.resource2.StringIds. This class still uses AppLauncher, DzFiles, DzString and Strings, which ties those old types to the codebase. The goal is a mechanical move to the new names with identical behaviour, not a rewrite of the share flow.

I'll map each call one to one. DzString.isSameText becomes StringUtils.equalsLoose. hasSuffix becomes endsWithText and isEmpty stays isEmpty. DzFiles.getPath becomes FileUtils.getPathFromUri, and getBaseName, exists, listFiles and delete keep their names; copy becomes copyFile. AppLauncher.openApp moves to BrowserUtils.openApp, and every Strings id becomes the StringIds id of the same name. I could inline the comparisons or write a local helper. I won't, because the point is to get every caller onto the shared helpers. StringUtils already declares a Filter interface with isNeeded(String), so the anonymous filter only needs its outer type renamed.

The edge cases are where the new helpers might quietly differ from the old ones. I still need to check that equalsLoose compares the way isSameText did, especially on case and on null. A scheme from a URI can be null, and DzConfig may return an unexpected case. The same goes for endsWithText against hasSuffix. If one ignores case and the other doesn't, a "Label.WDFX" share would change behaviour. FileUtils.getBaseName strips only the last extension of the file name and keeps any dots before it, which fits the "name.wdfx" usage here. getPathFromUri needs a look for a null URI. The else branch is reached when uri is null, and the old code probably tolerated that. FileUtils.exists already returns false for an empty path. StringUtils.isEmpty treats null as empty, so the guard around the deletion loop behaves as before.

Beyond this file, the remaining users of AppLauncher, DzFiles, DzString and resources.Strings need the same treatment before those types can go. I also need to make sure StringIds defines scheme, host and the three msg_data_file_* ids. They should resolve to the same resources, or the toasts will show different text.

A test should pin down the visible results. A URI with the configured scheme or host should launch the app. A supported spreadsheet with content should show the success toast, and an empty one should show the no-data toast. A share of "abc(1).wdfx", when "abc.wdfx" and its variants already exist in labelDir, should delete the isSameLabelFile matches and leave one "abc.wdfx" holding the shared content. A share with no resolvable URI should not crash.